UserFollowWidget can only show follow state when it is given a user object, so other followable things, such as topics, cannot reuse it. It should be able to show any followable thing's state from plain flags. The existing user behaviour must stay the same.

Right now the user-binding method reads getIsFollowed and getIsFollowingMe off the user. It hides the widget when the user is followed and showFollowed is false. Either way it calls showState, with mutual set only when showMutual is on, the user is followed, and they follow back. Because of that coupling, a topic, which is not a user, has no way in. I could add a second binder that takes a topic type, but that would copy the same visibility rule for each new kind. The better option is to move the rule into a public method that takes showFollowed, showMutual, followed and followingMe as booleans. The user path then just calls that method. Callers for topics pass their own flags, and those with no "follows me" notion pass false.

The early return that hides the widget before this point stays in place. So does bindUser(UserProfile, boolean), which probably still delegates here and needs a look. Tests should pin four cases: the widget is hidden when followed and showFollowed is false; it is visible when not followed; mutual is shown only when all three conditions hold; and the user path gives the same results as before.